The serializable model classes, AssignmentSubmission among them, use an annotation and composite encoder/decoder types whose names are opaque and unclear: e_2 from q6, and c_2 and d_2 from t6. The classes should use the kotlinx.serialization names that these stand for, so that the classes read clearly and link against the public serialization API. Their serialized behaviour must not change.

Right now AssignmentSubmission is marked with @e_2, imported from q6. Its companion serializer holds the results of beginStructure in variables typed t6.c_2 (the decoder side) and t6.d_2 (the encoder side). The methods called on those variables give away what they are. They are decodeSequentially, encodeSerializableElement and encodeStringElement, and they belong to CompositeDecoder and CompositeEncoder. The marker annotation is @Serializable. So I replace the annotation with kotlinx.serialization.Serializable, and I write the two local variable types as fully qualified kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I could add imports instead, as Settings does, but qualifying keeps the import block in this file unchanged apart from the one annotation line.

None of the logic changes. Element indices, the InstantSerializer for date, the required date and author, the optional comment and file that become null when absent, and the default-omission check all stay as they are. The u6 imports stay too. The same substitution has to happen in Book, Day, JaldeViaEntry, Settings, InformationEntry and the other model classes. Otherwise some classes keep the old types and the naming stays inconsistent. A test should round-trip an AssignmentSubmission both with and without comment and file, and check that omitted optionals decode to null. Decoding input that lacks date or author should still fail.